Switching tracks on the MP3 screen leaves the previous media player alive: each change of track (tapping a row, skipping, pausing and picking another) makes a new player, but the old one is never released. Tapping a row with no address still disturbs the current track. When a track fails to load, the error is swallowed and the screen is left stuck. Replaced players should be released. Rows without an address should leave playback alone. A failed load should release its player, show the common error and return the screen to its starting state, so the user can simply press play again.

Today each loader thread (MP3PlayThread, MP3SkipThread, MP3StartThread, MP3ResetThread) replaces the static aveMP3ViewFragment.mediaPlayer by assigning a fresh MediaPlayer. The old one is dropped without release(), so its native resources stay held until it is collected. Worse, setAudioStreamType(3) is called on the old player just before the swap, so the new player never gets the stream type at all. On an IOException the threads only print the stack trace. The static field keeps pointing at a half-built player, and nothing tells the user or resets the play button, animation or seek bar.

My fix in each thread is to keep a reference to the old player, assign the new one, release the old one, and only then set the stream type on the new player. Assigning first means the shared static never points at a released player while another thread might read it. I could reuse a single player via reset(), but every branch is already built around replacing the instance, and other code probably compares identities. Releasing on replacement is the smaller change.

For failures, every catch block calls a static aveMP3ViewFragment.loadFailed. It releases the current player, nulls the field, and posts a runnable to the UI thread. That runnable sets currentIndex to -1, puts back the plain play image, clears the animation, disables the seek bar and shows a long toast with common_error. One shared helper keeps the four threads from drifting apart. The UI work has to be posted because the catch blocks run off the main thread. Since the old player was already released during the swap, the one released here is the new one that failed.

MP3ItemClickListener sets state to Idle and starts MP3PlayThread even for a row whose trackUrls entry is null, so a tap on such a row knocks the playing track out of Started. I move both the state change and the thread start inside the non-null branch. A dead row then only disables itself. The tests also cover pressing play when the first row has no address, and skipping from the last track. Those paths probably depend on files I still need to check.

The test needs a reliable way to wait for background work. A helper can join every live thread whose class name starts with the fragment package's MP3 prefix, with a bounded timeout, then run a frame. A second helper asserts a player's shadow state is END. The existing row-switch test should now check that the first player is released, and that a paused player is released when another row is picked. The skip test should check that the skipped-from player is released.

New tests pin down two scenarios. In the first, a list leads with a null-URL row: play loads nothing; tapping the real row plays it; tapping the null row keeps it playing in Started; skipping from it keeps the same player and leaves skip disabled. In the second, ShadowMediaPlayer is told that track 9 throws an IOException. The test plays track 1 and taps the failing row. It then expects a null player, the earlier player released, the error toast, the non-animated play image and a disabled seek bar. Finally, pressing play should start track 1 at index 0.